When a user deposits by mobile money from the number on their own account, the deposit page still asks whether to deposit from the number it shows. That prompt should only appear for a different number. Today the user is interrupted needlessly and has to confirm their own number.

The mismatch check in MultiChannelDepositFragment chooses the full number when the shown one is masked. It strips one leading zero from that phone and then compares it to accountName unchanged. If accountName is stored with its leading zero, as "02…" numbers here probably are, the comparison fails. The account's own number is then treated as a mismatch, and the "Continue depositing" dialog pops up. I will strip one leading zero from accountName too, guarded for null, so both sides are normalised the same way. A null accountName still counts as a mismatch. I am not stripping every zero, because the comment promises one, and stripping more could merge numbers that really differ. The comment needs updating to say that each side is stripped.

The Robolectric test in MarketPaymentsTest currently waits for the dialog and taps through it. I will drop that step. Instead the test asserts that login_number shows "(+233) 02*****004", which ties the deposit to the account's own number. It then checks that tapping next goes straight to MedialOtherActivity with no dialog in between.